The editor has a button to track faces, but nothing tests the whole flow end to end. Under Robolectric the app starts without the content providers a phone installs from the manifest, so ML Kit's face detection cannot find its context. The test device also has no video that actually contains a face. I want tests that open a short video with a face moving across it and check that the result is a single face marker covering every frame. Another test should check that a faceless video gives no marker and leaves export hidden.

Right now TestDevice.start just builds MainActivity with Robolectric and returns it. On a phone, the system installs every content provider declared in the merged manifest before the app runs. ML Kit relies on that: its initialisation provider is what gives it a context. In Robolectric none of this happens, so a face-tracking run started from a test probably fails as soon as it reaches the detector. That is why the new face test cannot pass against the current start.

I could register ML Kit's provider by class name. I would rather mirror what the phone does. I'll ask the package manager for the package info with GET_PROVIDERS, then build and create each listed provider through Robolectric.buildContentProvider using its ProviderInfo. That covers any other library that uses the same startup trick, and it doesn't hard-code a name that could change. Each creation goes inside runCatching, for two reasons. ML Kit keeps its context in static state across tests in one JVM, while on a phone every launch is a fresh process, so a second init can throw. And a provider class that fails to load or create should not break unrelated tests. The unchecked cast from Class.forName needs a suppression. Activity setup stays the same once the providers are in.

The test also needs a video with a face in it, and it has to be made on the fly with ffmpeg, like the existing makeVideo. I'll draw one 44x56 still with a geq expression. It has a skin-coloured ellipse, two dark eye discs and a red mouth band on a dark 0x282828 background, with separate values for each channel. The commas inside the expression must be escaped for the filter graph. Then I overlay that still on a 128x96, 25 fps dark canvas at x = 10 + 30·t for two seconds and encode it with libx264 in yuv420p. Whether ML Kit actually accepts such a crude face is the main risk. The geometry may need tuning if detection misses frames.

The test in the other file pins down several things. It expects exactly one FACE marker, starting at frame 0 and ending at frame 45 or later. Its rectByFrame must hold every frame from 0 to the end, so gaps are interpolated. The marker's left edge must move more than 80 view pixels, and the playback position must end above 90. The timeline must show one row with a thumbnail. A plain dark video from makeVideo must give no marker and keep exportVideoButton GONE. Both tests rely on the loading state going back to null, which marks the end of tracking.